A photo landscape packed as a zip that has no mask entry fails to load, even though the mask is optional and the photo itself is present. A missing entry should be reported as an ordinary missing file, so that the photo loads without its mask. Also, closing the resource loader should release the opened zip file without breaking later reads through the same loader.

Today, when a requested entry is absent, the resource loader throws IllegalStateException. That happens both in the content-URI branch that scans the zip stream and in the branch that uses the opened ZipFile. Callers that treat an optional resource such as the mask as missing probably expect a FileNotFoundException or IOException. An IllegalStateException escapes that handling, so the whole photo texture load fails. Throwing FileNotFoundException with the same "zip entry not found" meaning fits that contract without changing any caller. close() has a related gap: it closes only currentStream and never the ZipFile, so the file handle stays open.

I could leave the ZipFile open for the loader's lifetime, or open a fresh one on every read. The first keeps the leak, and the second pays the open cost on each resource. Instead, close() closes the zip quietly, swallowing IOException, and sets an isZipClosed flag. The next read in the zipFile branch reopens it from zipFile.name, because the loader is used again after close. Calling close() twice has to be harmless. A test should build a zip with only the manifest and photo, with no mask, then check that the load succeeds and the texture width is 8.